When a user picks a place during business-info onboarding, the zip code field gets filled with a number. Zip codes that start with zero, such as those in New England, lose the leading zero and show up wrong. The selected place's zip should appear exactly as given, with leading zeros intact.

Right now the view model builds `PlaceSelected` with `zip = model.zipCode.toIntOrNull()`. The event carries that value as an `Int?`, and `ZipSectionTransientCollector` turns it back into text with `toString()`. Going through an integer is what drops the leading zeros: "02134" becomes 2134. I want the event to carry the zip as a `String?`, so the field gets the original text. I could pad the integer back out to five digits in the collector, but that guesses the length and keeps a lossy step for no benefit. Carrying the string is simpler and exact.

I still want the old rule that a non-numeric zip counts as unusable and clears the field. So the view model passes `zipCode` only when `toIntOrNull()` succeeds and passes null otherwise. The collector then uses `event.zip ?: ""`. An empty zip also fails `toIntOrNull()` and so becomes null, which leaves the field cleared as before. I'll update the KDoc on `PlaceSelected` to match. A test should check that a place with zip "02134" fills the field with "02134", and that a non-numeric zip clears it. Anything else that reads `PlaceSelected.zip` probably still needs a look.